On the Discover tab, if loading the buckets fails quickly (for example when no location is available), the error view can end up hidden or showing a stale state. The screen should always display the error that the latest load produced.

Right now, on resume, `viewModel.loadBuckets(MainActivity.sFirstLaunch, hostListener)` is called before any of the LiveData observers are registered with `viewLifecycleOwner`. If the load settles fast, it sets several states in a row before anything is listening, such as the no-location flag and then `discoverStateLive` with an error. The observers then attach and each receives only the latest value of its own LiveData. The order between those separate streams is lost. The handler that reacts to the no-location flag can then run after `GenericErrorView.showError` and hide the error view the load meant to show.

The simplest fix is to start the load only after all the observers are registered, just after the `ratingVisible` observer and before the tooltip is dismissed. That way each state arrives in the order the view model sets it. I'm not reordering the observers themselves, because that would still depend on replay order, not on the real sequence. A test should fail the load immediately with no location and then check that the error view is visible after resume.